Recolouring a page's background pattern in the page designer does not work end to end. A user opens "change pattern colour" on a page, picks a palette colour, applies it to that page only, and expects the page to redraw with the pattern in the new colour. They also expect the colour to still be there after saving the album. Today the recoloured background does not reliably appear on the page, and the change may not survive a save. Pattern colour is a basic customisation, so it should behave like changing a page's background template, which already works and is covered by tests.

The colour flow ends in the page-handling router. There the chosen colour is copied into `pages[presenter.currentPagePosition].elements[elementType]` by round-tripping `svgElement` through Gson. The router then calls `presenter.reloadPages(AlbumViewType.SVG)`. The recoloured SVG itself comes from `changeColorsInSvg`. When the source path exists on disk, it passes the file and its styles to `replaceString`, which probably writes a recoloured copy under the app's external Pictures directory in a `panini` folder. On a fresh install nothing has created that folder. The write probably fails, so the page keeps its old background.

The first fix is to create the `panini` folder under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with `mkdirs()` just before `replaceString`. I put it there rather than in some startup path so that any caller of the recolouring gets a directory it can write to. `mkdirs()` is harmless when the folder already exists. The branch where the path is empty or missing still returns the path as is, and I leave it alone.

The second fix is the reload after applying. I switch `reloadPages` from `AlbumViewType.SVG` to `AlbumViewType.LAYOUT`. My reading is that the page views need a full layout rebuild to pick up the updated element and the regenerated SVG file. The SVG-only refresh probably redraws from state that does not include the new colour, but I still need to check what each mode does in the presenter. I am not adding a new reload mode, because the existing layout reload already rebuilds what the page shows.

A test in PageBackgroundTest should pin the whole path down. It opens the design for album 106 at page 2 and picks the pattern colour entry from the sheet. It finds the "Color Pattern" fragment and taps the sixth palette item, which is amber. It applies, waits for the dialog with the "only this page" option, and confirms. It then waits until `panini/panini0_updated.svg` exists and contains `fill:#FFB300;`, which shows what the page view actually loads. After saving, it reads the element of type 3 on page index 2 and checks that `colorPatterns[0].color` is 255, 179, 0. That proves the colour is stored with the album and not only drawn on screen.